In the publish manager, each running task's row (the reward_showing layout) comes up empty. The project name and the reward title never appear, and tapping the pause text does nothing. The row's binding only keeps hold of whatever view model the list adapter gives it and never pushes anything to the views. A publisher therefore can't tell which running task is which and can't pause one from the list. Each row should show its task's project name and title, and tapping pause should run that row's suspend action.

Right now RewardShowingBinding maps a single slot, the root view. It stores the object passed to setVariable for BR.viewModel in mViewModel, and it does nothing else. setVariable doesn't mark the binding dirty or request a rebind. executeBindings only resets mDirtyFlags to zero. No text view in the row is ever touched, so the layout's placeholders stay blank and the pause text has no click handling. The cause isn't the row's view model. The binding simply never reads from it.

My plan is to map four slots instead of one and keep the project name, title and pause text views from slots 1, 2 and 3. Like the root, each one gets its tag cleared after capture. That relies on the layout carrying binding tags for those three views in that order, which I still need to check in the XML. Nothing outside the binding reads these views, so I keep them as private fields. That differs from the item_spread_reward binding being reworked alongside this one, which exposes nickName and fee publicly.

Once the fields exist, setVariable for viewModel should set the dirty bit and call requestRebind, so a row gets redrawn when the adapter hands it a view model. In executeBindings I act only when mViewModel is a MineRewardItemViewModel11. That type check keeps the binding from crashing if some other object is ever passed in. From the view model I read taskTip.get(), and if it is non-null I set the project name and reward title from the TaskTipEntity. The pause click is wired through ViewAdapter.onClickCommand with vm.suspendCommand outside the null check, so it is attached even before a task arrives. I pass true as the third argument, which probably guards against repeated taps; I want to confirm what that flag does. This binding reads taskTip once per rebind and does not observe it, so a task set after the view model is attached will only appear on the next rebind. I should check how the row's view model fills taskTip.

A test should bind a row to a MineRewardItemViewModel11 whose taskTip holds a known entity. It should then assert that the project name and title text views show getProjectName and getRewardTitle, and that clicking the pause text executes suspendCommand. It should also cover a null taskTip, where the binding must not throw and the click must still be wired. Finally, it should cover a view model of a different type, which must leave the views alone.